The JWT token login presenter no longer fits the reworked scene base class and the now view-typed presenter contract, so it does not build. It needs to move onto the new lifecycle: capture the token and email when the screen first shows, and render its login states through the new hook, with login behaving as it does today.

Today JwtAuthPresenterImpl overrides onViewAttached to read the token and email from the AuthView, and onStateChanged to re-render. It names its state type unqualified in the supertype list and implements a plain Presenter. The base class and the Presenter interface have changed: Presenter now takes the view type, and the hooks are onFirstShow and renderState. So I will implement Presenter<AuthView>, rename both overrides, and keep their bodies as they are. That includes the existing super.onShow(view, hasInstanceStateChanged) call inside the render hook. I will also qualify PresenterState and IdleState through JwtAuthPresenterImpl in the header, because the nested type probably does not resolve unqualified there.

The main risk is jwtToken. It is lateinit, and showError reads it for errors that are not unauthorized. It must therefore be set before any rendered state can reach showError. I still need to check in the base class that onFirstShow always runs before the first renderState. I will update the KDoc so it names the new hook. A test should attach a view and check three things: the token and email are captured at first show, the Idle state starts the login, and a non-unauthorized error renders without an UninitializedPropertyAccessException.